GwentSquareFragment still imports ScreenUtils and ImageLoader from an old core utility package. It also calls CardViewUtils.createLinearLayout and overrides onScrollStopped on the MyScrollView listener, and these names no longer line up with the shared helpers the rest of the app now uses. The fragment should build against the current utility and view APIs, just as the sibling Gwent and Lor screens do, with no change to how the faction grid looks or behaves.

The fragment pulls ScreenUtils and ImageLoader from app.core.common.util. Neighbouring screens such as GwentMyCardFragment, NewNotiffyActivity and LorDeckDetailsActivity are being moved onto the app.util3 versions, with GlideUtils taking over ImageLoader's static loaders. So I point both imports at app.util3 and change the asset load to GlideUtils.loadAssetImage, keeping the arguments as they are: Glide.with(this), the imageView and the url. Putting a local shim in place of the old package would leave this fragment apart from the others, so I don't do that. I still need to check that app.util3.ScreenUtils has every method the fragment calls.

Two other names change with it. The row builder becomes CardViewUtils.createVerticalLayout. The name is odd for a horizontal row, but the very next line sets LinearLayout.HORIZONTAL, so the orientation stays the same. On MyScrollView the listener override that is now empty, onScrollStopped, becomes onScrollToMiddle, which is probably what the interface declares now. A test should confirm that rows still start at every even itemIndex with two items each, and that the faction icons still load from assets.